When a load-more request fails in the DIY package order list, the page counter has already moved forward. The next load-more then skips the failed page, and those orders never show up. A load-more after a failure should ask for the same page again, and paging should otherwise work as it does now.

At present `onLoadMore` increments `mPage` and then calls `getProjectCollection(mPage)`. The counter moves whether or not the response ever arrives. If page 3 fails, the next pull asks for page 4, so page 3 is lost from the list. `mPage` also has a second job: the response handler probably reads it to choose between replacing and appending, and a refresh resets it. It has to keep holding the page that is in flight.

I'll add a separate `mLoadedPage` that is set to `mPage` only inside the success observer, right after `showContent()`. `onLoadMore` will request `mLoadedPage + 1`. I considered rolling `mPage` back on error instead, but that needs an error path in every fragment. Recording success in one spot is simpler.

The update comes before the `count == 0` early return, so an empty result still counts as loaded. A refresh back to page 1 lets load-more continue from 2. Sibling list screens share the same pattern and should get the same fix. A test should fail page 2, then trigger load-more, and check that page 2 is requested again rather than page 3.